Every caller of session.getStore has to cast the result to the concrete store type, for example SupplierStore or GroupStore. This is noisy and gives no compile-time check. Lookups should return the right store type directly, so call sites need no casts and mismatches show up at compile time.

Right now session.getStore(Supplier.class) returns a general store type. So in SupplierCreator, createSupplier and getSupplierIdByGroup cast it to SupplierStore, and createGroup casts to GroupStore. The same pattern repeats in Group2, MakerImportHelper, GroupImportTable, MakerRetirement, GroupTreeDelegate and LocationUser. Each cast is unchecked until runtime, and a wrong cast is only a ClassCastException waiting to happen. The fix I want is a generic return type on getStore, inferred from the assignment target. Then every one of these sites simply drops its cast.

Inference alone does not tie the store type to the record class, so a mismatch would still compile. I still need to look at how getStore is declared and whether a record-to-store type relation can be expressed to close that gap. Casts on findById results, such as (Group2) groupStore.findById, are a different matter and stay as they are. I'll sweep every getStore caller so none is left with a redundant cast. A compile-level check, plus one test that the store fetched for Supplier really is a SupplierStore, covers it.